The platform-info module's "app_version" field is still read from a config constant that the shared config library has moved away from. It has to come from the version name the config library now provides, so that the info reported to JS stays correct and the module still builds.

Right now the map that PlatformInfoModule hands to JS fills "app_version" from ConfigDefaults.APP_VERSION and imports ConfigDefaults from net.brasaro.shell.config.local. The neighbouring native modules are also being moved to renamed shared-library APIs: startBrowser, getHeaders, tryChallengeBlocking and Base64Codec.decodeBase64. So this is probably the same kind of rename, and the version value now lives at ConfigStrings.VERSION_NAME in the same package. The smallest fix is to switch the import and that one reference. I could read the version from PackageManager or BuildConfig at runtime instead, but that would change where the value comes from and goes beyond a rename.

The other entries, device_type, os_name, os_version and time_zone, stay as they are. I still need to check that VERSION_NAME holds the same string APP_VERSION did. A JS consumer or analytics tool may depend on its exact format, for example a plain version name without a build suffix. A test should pin down that "app_version" in the map equals ConfigStrings.VERSION_NAME and that the other keys do not change.